Logging calls across the SDK utilities, including the emulator checker, pass the log level to LoggerHolder.log as a bare integer: 6, 3 or 7. Nobody can tell from the call which level is meant. The numbers also read the opposite way from Android's own Log priorities, where 6 is ERROR and 3 is DEBUG. Every call should say its level by name, so readers and reviewers see at a glance whether a line is info, error or debug. What gets logged, and at what level, must stay exactly as it is now.

Every log call in this checker goes through LoggerHolder.log. Its first argument is a raw integer level, followed by the LogTag name, the message, an optional throwable, and then a file name, method name and line number. The detection steps log with 6. Most are in checkAdvanced and the rating block: checkDeviceInfo, getSensorNumber, supportCamera, checkOpenGL, isUserAMonkey, checkShareFolder and the rest. The catch blocks log with 3: checkShareFolder, checkQEmuDrivers, hasEth0Interface, hasPackageNameInstalled, hasTaintClass and isEmulator. The network broadcast receiver also uses 7.

These numbers are a trap. Anyone who knows Android reads 6 as ERROR and 3 as DEBUG, because that is what android.util.Log uses. Here it is the other way round: the plain "checkFiles(GENY_FILES)" style traces are the info-level lines, and the exception handlers are the error-level ones. Nothing at the call site says which scale LoggerHolder uses. A reviewer would have to go to the logger to decode it, and a new call could easily pick the wrong number.

I mean to use ILogger's named levels at every call: LEVEL_INFO where the code passes 6, LEVEL_ERROR where it passes 3, and LEVEL_DEBUG where it passes 7. Each file needs the ILogger import next to the existing LogTag and LoggerHolder imports. I could instead wrap LoggerHolder.log in level-specific helpers, or switch these calls to android.util.Log constants. But a wrapper changes the call shape everywhere and touches the positional file, method and line arguments. Android's constants mean something else in this logger, so they would silently change levels. Named constants on the logger's own interface keep the call signature intact and make each call say what it means.

The one thing that must hold is that the names resolve to the same integers the code passes now. LEVEL_INFO must equal 6, LEVEL_ERROR 3 and LEVEL_DEBUG 7. I need to check this in ILogger before relying on it. If any value differs, lines would start going to a different level, and any level filtering on those lines would change. Apart from the level, nothing else in the calls should move: the messages, the null or exception argument, "EmulatorChecker.kt", "invokeSuspend" and the other method names, and the hard-coded line numbers all stay as they are. The control flow stays too. A checkDeviceInfo hit still returns true before any scoring. checkOpenGL is still skipped when checkOpenGLIgnore is true or on Android P. The nested withContext block still adds its RATING_ADD_TEN points before the final comparison.

The same substitution applies wherever LoggerHolder.log takes a numeric level. That includes NetWorkBroadCastImpl (debug in onReceive, info in isNetWorkConnected, error in its catch), DeviceUtil's cache and IMEI paths, and PlatformExt's traffic, SIM operator and locale logging. Several other files get the same treatment. Afterwards I want to search the project for LoggerHolder.log calls that still start with a numeric literal, so the convention is consistent rather than half applied.

A small unit test should assert the integer values of the ILogger level constants, so a later edit to the interface cannot shift every call's level unnoticed. Beyond that, a test with a fake logger in LoggerHolder can drive one path in each category and check the recorded level. For example, a failing hasTaintClass lookup should be recorded at the error level, and a matching detection step at the info level. The emulator checker's return values are not touched, so existing behaviour tests for isEmulator should pass unchanged.